The internal default redaction servlet no longer builds against the current streamer and server libraries it depends on. The client, burn-request, response and repository types it references, and several base-servlet helpers it calls, are no longer available under the names it uses. I want the servlet brought in line with the current API so it compiles again and behaves as before. That covers initialisation, the status page, request setup, streaming or whole-document fallback, and the burn result, log and error messages sent to the client. Redaction is unusable until it builds.

Today the servlet is written against an older shape of the streamer API. It takes a `ji.streamer.client.StreamerClient` in `serveRequest` and in the request-setup path, and downcasts to `ji.streamer.client.BurnClient` for burn work. It drives replies through a `ji.server.response.ResponseEntry` using `start`, `setResult`, `setReason`, `log` and `close`, and it loads input through `ji.server.repository.RepositoryAccess`. It also calls base-class helpers: `headAction`, `checkRequiredHeader`, `createRequestKey`, `isSessionRequired` on the repository manager, `isInternalSessionEnabled`, and `initialiseTransformerFactory` given a class loader. None of these resolve against the library the servlet now builds with, so the class fails to compile.

The fix is to map each old reference to its current counterpart. `StreamerClient` becomes `ji.streamer.client.RequestContext`. `BurnClient` becomes `app.streamer.servlet.BurnerRequestHandler`, and the `instanceof` check and cast in `serveRequest` change with it. `ResponseEntry` becomes `ji.server.response.Response`, obtained through `getResponseWriter`. Its methods map as `start` to `writeHeaders`, `setResult` to `sendMessage`, `setReason` to `sendStatus`, and `close` to `markClosed`. `log(msg)` becomes `sendLog(0, msg)`, which probably takes a level or channel as its first argument. I'll pass 0 and confirm that gives the same client-visible log as before. `RepositoryAccess` becomes `DocumentRepository` in the inner `AnnotationBurnHandler`. The null-typed first argument to `sendWholeDocument` becomes a `ji.streamer.cache.DocumentCacheEntry`, so overload resolution still picks the intended method. `finish()` on the response keeps its name.

I prefer a straight, one-for-one rename over wrapping the new types in adapters that mimic the old ones. The servlet is the only consumer here, and adapters would hide the real API behind a layer nobody else needs. Every result code and message stays exactly as it is. That includes 10/200 on success, 10/-100 on failure, 13/-102 and 13/-103 plus 10/-103 for transfer handling, and 12 for reasons. The applet-side protocol shouldn't notice any of this.

The riskiest mappings are the ones where the name change may mean a change in meaning. `isSessionRequired() && isInternalSessionEnabled()` becomes `isShared() && allowsAnonymous()`, and that feeds `buildDocId` (formerly `createRequestKey`). Whether those predicates mean the same thing as the old ones still needs a look in the base class and repository manager. The same goes for `getRequestLanguage` standing in for `checkRequiredHeader`, since the comment says the value is validated against a required header. It also applies to `sendVersionHeader` replacing `headAction` on the parameterless status page. `initialiseTransformerFactory` now takes the servlet itself rather than `classLoaderSource.getClassLoader(false)`. I need to check that it resolves the same loader, or XML transforms could pick up different classes.

Beyond the call sites, the method signatures that carry these types have to change together so everything stays consistent. These are `sendViaStreamer`, `burnAnnotations`, `getResourceHandler`, `handleBurnFailure`, `reportBurnError`, `burnOutput`, `burnSingleFile`, `burnFileArray`, and the `AnnotationBurnHandler` constructor and fields. `getResourceHandler` and `burnAnnotations` are public, so any subclasses or callers elsewhere probably need the same update. The cast inside `reportBurnError` to `RequestContext` for `StreamerUtil.setClientError` assumes `BurnerRequestHandler` is a `RequestContext`. That's worth confirming, because otherwise the `instanceof` test in `serveRequest` would never pass.

For testing, the first bar is a clean compile. After that I'd exercise a burn end to end and check that a successful burn yields 10/200. A missing XML blob should give the error log line followed by 10/-100, and an empty one should give the error log line alone. A lost socket should close the response without a result, and a transfer exception should emit the three 13/10 messages. I'd also hit the servlet with no parameters to check the status page still renders. Finally, I'd force the streamer path off to confirm the whole-document fallback is still reached.